The three-step vehicle registration top bar does not compile. Its imports point at packages that do not resolve, and the summary label's text call uses a method Java cannot call at compile time. It should build against the real Kotlin standard library. The summary label must still turn the literal backslash-n in the string resource into a line break so the text wraps.

Today the top bar imports Function0, Function1, Intrinsics, Lambda and StringsKt from bare packages named functions, internal and text. It is unclear where those names come from, but none of them is a real package, so the class cannot build. The fix is to point these imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The summary text also calls StringsKt.replace$default with a mask and a trailing null. Java source cannot call that helper, and the Kotlin replace function has no Java overloads. So I call StringsKt.replace with all four arguments and pass false for ignoreCase, which keeps the current case-sensitive behaviour.

The other custom views need the same import and replace cleanup, and the search bottom sheet needs the same import cleanup. The leftover unresolved names elsewhere probably still need a look. Behaviour should not change: the third step still hides its arrow and stays disabled. A test should check that a summary string containing a literal backslash-n ends up with a real newline in the label, and that tapping a step reports index 0, 1 or 2.